In the login fragment's success path, the list loaded from `mUserInfosDao.loadAll()` sits in a local named `userInfoss`. The doubled "s" reads like a typo and slows review. It should carry a plain, readable name, and login behaviour must stay exactly as it is.

After login, the code loads all stored user records through `mUserInfosDao.loadAll()` into a local list. If that list is non-null and non-empty, it sends `HANDLER_LOGIN_SUCCESS` to `mHandler`. Otherwise it starts the `getFriends` request. The only problem is the local's name, `userInfoss`, which looks like a slip. I plan to rename it to `userInfos`, which matches the `UserInfos` element type and the DAO's naming. I am not restructuring the check or pulling it into a helper, because this is purely a naming cleanup.

I still need to check that no field or other variable called `userInfos` is in scope at that point. If one exists, the new local would shadow it. I also need to confirm that every use of the old name inside this block is updated. The null and size checks, the handler message and the `getFriends(LoginFragment.this)` fallback stay unchanged, so the existing tests only need to keep compiling and passing.